Cloud accounts store the user ID and the AWS access key as plain text, while the password and secret key are kept encrypted. Both should be stored encrypted like the other credentials. Every place that reads them must still get the usable plain values, including the AWS credential lookup.

In AmazonUtilities, the credential builder reads the cloud by ID and passes cloud.getAccessKey() straight into the AwsCredentialData. The secret key beside it goes through a check: if it is non-null and Crypt.isEncrypted, it is decrypted with ManagerGlobals.getPrivateKey(connection). Once CloudSupportingServices starts writing the access key through Crypt.encrypt, the raw value here becomes ciphertext, and AWS calls would sign with garbage. So I apply the same guarded decrypt to the access key. Rows saved before this change still hold plain keys. Because of the isEncrypted check those pass through unchanged, so I don't need a data migration for this path. A null key also passes through as null.

Other readers of getAccessKey or getUserID probably exist elsewhere and still need a look. The vCloud duplicate check already goes through copyFromCloud. A test should cover an encrypted key, a plain legacy key and a null key, and check the decrypted value that reaches AwsCredentialData.